CoroutineDispatcher and CancelHandler depend on helpers with opaque names: `t1_2` stands for the unconfined dispatcher and `d0_2.a` formats an object's hex address for toString. Anyone reading isDispatchNeeded or the toString output has to go find what these mean. The wanted outcome is readable references with the same behavior and the same string output.

Today isDispatchNeeded returns true unless `this` is a `t1_2`. The KDoc says the same thing using that name, so the docs are no clearer than the code. toString in CoroutineDispatcher, and the InvokeOnCancel toString in CancelHandler, both build the "@address" suffix with `d0_2.a(this)`. What these names refer to is unclear from the call sites. The fix is to refer to the unconfined dispatcher as `Unconfined` and to the address formatter as `hexAddress`, and to drop the old imports. I will do this wherever the old names are used, not only here. I prefer renaming at the source over aliasing imports, because aliases would keep the unclear names alive in other files.

The logic itself does not change. The type check in isDispatchNeeded stays a plain `!is` test, and the toString format keeps the simple class name followed by "@" and the address. I still need to check that `Unconfined` and `hexAddress` resolve from this package without explicit imports, and that no other file still imports `t1_2` or `d0_2`. A test should pin that isDispatchNeeded is false for Unconfined and true for an ordinary dispatcher. It should also check that toString still has the form SimpleName@hex.